Two problems on the booking info screen. Tapping "add to calendar" for a lesson without a lesson book crashes the app, because the description is read from the lesson book unconditionally. After a deal action finishes, the screen still requests an event reload even though the activity closes straight away. The calendar action should work without a lesson book, and the closing path should make no pointless reload.

The calendar click handler passes mEvent.getLessonBook().getLabel() as the description to startAddCalendarIntent. The subtitle code earlier in the fragment already checks getLessonBook() for null, so such events exist, and this path throws for them. I guard it inline and pass null as the description when there is no lesson book. A placeholder string would be another option, but the "NODATA" argument next to it suggests a null description still needs a look: startAddCalendarIntent has to accept null without putting a literal "null" into the calendar entry.

In onDealEvent the code calls hideProgress(), then requestEvent(), then getActivity().finish(). The reload result is never shown, and its EventByIdCallback would probably arrive after the fragment has detached. I drop the requestEvent() call and keep finish(). A test should open the calendar action for an event with no lesson book and check that it opens without a crash. It should also check that a completed deal finishes the activity with no further event request.